The phone app screens each hardcode the same palette as raw hex literals: card background, main text, muted grey, green, red, orange and edge grey. This happens in the call log, cars, contacts, fines and other screens. The colours are duplicated everywhere, so changing the look or keeping apps consistent means hunting down every literal. I want all app screens to draw from one shared palette, with no visible change in how they look today.

Right now CallLogScreen paints its empty-state text and timestamps with 0xFF9A9A9A, its entry cards with 0xFF161616, and labels with 0xFFF2F2F2. The color(CallEntry) switch returns 0xFF3FBF6A for type 1 and 0xFFE04B3A for every type other than 0 and 1. The same literals recur in CarsScreen, ContactsScreen, FinesScreen and probably more screens, all extending PhoneBaseScreen. Some named colours already exist there, since ContactsScreen uses SUBTLE. So the natural home is a set of palette fields on PhoneBaseScreen: APP_CARD, TEXT, MUTED, GREEN, RED, ORANGE and APP_EDGE. Each screen then references these instead of literals. A per-screen constants block would only move the duplication around, so I put them on the shared base class.

Each constant must keep exactly the old ARGB value, because this is meant to be a pure refactor. A few colours stay literal because they don't map onto the palette. These are the blue 0xFF3D7BE0 for call type 0, the white "!" on service contacts, and the dark green fill 0xFF1E3A24 behind the fines pay button. I have to go through every other screen that subclasses PhoneBaseScreen too, so no stray copy of these values is left. There is no logic to test beyond rendering. A check should confirm that the constants equal the previous hex values and that each screen still looks identical.